When a group chat message arrives whose body is not valid JSON for the business message format, the stanza listener throws while parsing. The message should still be archived and handled normally, with the parse failure logged, so that one malformed body does not break receiving group messages.

In the MUC stanza listener, the incoming message body is turned into a BizMessageContent with gson.fromJson. The comment right above says the result is only used later to decide whether a missing conversation should be created, and that it is null when the body does not parse. The call is not guarded, though. Gson throws a JsonParseException subclass on malformed input, so a plain-text or broken body escapes the listener. The later setBody and messageEx.insert calls then never run, and the message is not stored.

I will start messageContent as null and wrap just the fromJson call in a try/catch for JsonParseException. The stack trace goes through ThrowableExtension.printStackTrace, which the file already imports. I will not wrap the whole block, because archiving must still happen. I need to check that the later conversation-creation logic really treats null as "don't create". A test should feed a non-JSON body and assert that the message is still inserted and no exception propagates.